The ride-booking UI test that pays with a card only covers a correct CVV typed on the first try. We also need it to cover a wrong CVV: first a prompt asking for the CVV, then a "not correct" prompt after a bad entry, and finally success with the right code. The booking should still land on the ticket list and leave the balance unchanged.

Right now the test presses "Reservar por $45.00" and waits until the latest dialog's CVV EditText (edtxAlertConfirmCVV) is shown. It then types "123", presses "Confirmar", and expects TicketListActivity to start with the balance untouched. That proves the happy path and nothing more. The retry flow, where the backend rejects the CVV and a second dialog asks again, goes untested. The inline comment ties these two prompts to codes 2006 and 2009. I want the test to type "999" at the "Escribe el CVV" prompt and then "123" at the "El CVV no es correcto" prompt.

I'll loop over (typed, asked) pairs instead of copying the block twice. Waiting only for the EditText to be visible isn't enough, because the first dialog may still be the latest when I look for the second. So each iteration waits for a dialog that is showing and whose decor view has some text starting with the expected prompt, then types and confirms. That pins the order of the messages. The final assertions stay the same. The texts helper probably exists already in the test class, but I should confirm it collects dialog text.